The follow-up-visit radio group on the pharmacist's medical history detail shows the answer backwards. A first visit (is_cz "1") appears as a follow-up, and a follow-up appears as a first visit. It should match what the doctor's form recorded, because reviewers rely on it.

In CheckingPpMzDetaiFragment, history.getIs_cz() is read and medicalhistory_fzrg checks R.id.medicalhistory_yes only when the value equals "1". Null or any other value falls to medicalhistory_no. The form writes a follow-up (复诊) as something other than "1", and the test now submits "2" for that. So "1" means a first visit and should check no. Everything else should check yes. The doctor-side DialogMedicalActivity has the same inverted ternary and needs the same swap. I keep the comparison as "1".equals(...) so a null value does not throw. That also means null now checks yes. I swap the branches rather than matching on "2", so any non-"1" value counts as a follow-up, the same as the dialog.

The disabling loop stays as it is, and I update the comment to describe the new meaning. The test should submit is_cz "2" and then assert two things. The doctor dialog shows 复诊 checked, and the pharmacist's tab shows the checked radio labelled 是.